The transaction-history filter screen's view model no longer fits the rest of the feature. It still reads type switches keyed by strings from an old state field, while the filters now key transaction types by integer id. Its one-off events also use a different naming from the history screen. The screen should build, its select-all toggle should work on the current filters, and the UI should be able to ask whether every type is switched on.

Right now `TransactionHistoryFiltersViewModel` expects string keys. Its companion `areAllSelected` takes a `Map<String, Boolean>`, yet it is fed `filters.transactionTypeIds`, which the feature now keys by `Int`. `setAllSelected` reads `state.value.options` and writes back `options`, but the state now holds the switches under `filters`. I'll switch the helper to `Map<Int, Boolean>` and have `setAllSelected` read and copy `filters`. It still precomputes the new map before `state.update` and sets every existing key to the same value without changing the key set. The fragment also needs to decide whether the "all" switch shows as on, so I'll expose a public `areAllSelected` that delegates to the companion rather than duplicating the `all { it }` check. I'll also rename the `Effect` interface to `Navigation`, matching `TransactionHistoryViewModel.Navigation`. Whatever observes `events` for `Confirm` then needs its reference updated, which I still have to check.

One edge case: an empty map makes `all { it }` return true, so "all selected" reads as on when there are no types. A test should check three things. First, `setAllSelected(false)` and `setAllSelected(true)` flip every value and `allSelected` while keeping the same keys. Second, `areAllSelected` is false for a mixed map. Third, `Confirm` carries the filters it was given.